The file explorer dialog can hang or crash when the current folder exists and is visible but cannot be listed, such as a folder without read permission, or when the root itself cannot be listed. It should instead move up to a listable parent, or show an empty list at the root.

When `listFiles()` returns null, `refreshList` currently climbs parents only while `currentDir` is missing, not a directory, or hidden, and then calls itself again. A folder that exists, is a directory and is visible but still cannot be read never enters that loop. The same happens at the root, where `isAtRoot()` breaks out at once. In both cases `currentDir` does not change and `refreshList` recurses forever, probably ending in a stack overflow. The fix has to guarantee progress. At the root I hand the adapter whatever `items` holds at that point, probably an empty list, and return. Anywhere else I climb at least one level before testing the existence, directory and hidden conditions, and stop at the root. Keeping the loop's condition check first would leave the unreadable-but-valid case stuck.

Each recursive call now starts at least one level higher, so the recursion ends at a readable ancestor or at the root. The fallback to `rootPath` when `getParentFile()` returns null stays in place. Tests should cover two cases. An existing but unreadable subdirectory should land on its parent. An unlistable root should show an empty list without recursing.